The phrases screen driver uses misleading names. The two methods that populate the group list and the phrase list are called as though they mean "full", when they actually fill a list. The item-click handler for groups also uses the meaningless parameter names i and l, which hides the fact that the row id is passed on, not the position. Comments that mention the populate methods repeat the wrong name. Related classes have similar naming noise. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Today AffirmatorPhrasesDriver has two private methods, fullPhrasesGroupsList and fullPhrasesList. The first returns false when phrasesGroupsView is null. Otherwise it builds a fresh adapter from the model into the list view. The second returns false when phraseListView is null and fills the phrase list, including copying each phrase's selection into the ListView's checked state. That matters because the list runs in CHOICE_MODE_MULTIPLE. "full" reads like an adjective, but both methods fill a list. The name probably came from a slip on "fill", and it makes a reader wonder whether "full" means some complete or non-partial variant.

I am renaming both to fillPhrasesGroupsList and fillPhrasesList. The same name already appears in several comments: the one by setCoverPackButton explaining why the button stays hidden until the tag is set, the one in onSetCoverPackButtonClick about the boxed Integer tag, and the one explaining the choice mode. Those comments have to change as well, or they would point at a method that no longer exists. The call sites in the view-opening code and in the dispatch that picks by listType (LIST_TYPE_ITEMS goes to the phrase list, anything else to the groups list) all get the new names. Both methods are private, so nothing outside this class can call them. A project-wide search is still worth running in case reflection or a string reference exists, though that seems unlikely.

In onPhrasesGroupItemClicked the parameters int i and long l become position and id. A comment already says the adapter's row id is passed, not the row position, and l is what goes to setOpenedGroupId. Naming it id makes that comment self-evident. The signature is the standard AdapterView.OnItemClickListener override, so parameter names don't affect overriding or callers. I am not switching to the position. That would change which group opens whenever the adapter's ids differ from positions.

The same cleanup applies elsewhere. In ImagesListAdapter the field productList holds image numbers 1 through coverPackSize, so it becomes imageNumbers. PageSlider's oFragmentManager becomes fragmentManager. NavigatorHelper.init's parameters mViewPager and mSectionsPagerAdapter become viewPager and pageSlider. Each of these is a pure rename inside its own scope, except that any other reference to PageSlider's package-private field would need a check.

Behaviour must stay identical. A test, or a manual check, should confirm several things. Opening the groups view still populates the list. Tapping a group still calls setOpenedGroupId with the row id. The phrase list still restores its checked states. The cover pack button stays hidden until the tag is set. The refresh path still returns false when the relevant view is null. For the adapter, coverPackSize 4 should still give four items and a size of zero or less an empty strip. A build is the main guard against a missed reference.